In the new-link connect-network screen, several paths leave the user stuck. If the phone is already on the target network, the success tip appears, but the loading overlay may stay up and the flow never goes on to wait for the device to switch. When the Wi‑Fi reconnect fails or is cancelled, the loading overlay stays on screen forever. Once polling for the device finishes, whether it finds the device or gives up, the timer's background thread keeps running. The flow should always clear the overlay, continue where it should, and release the polling thread.

In the branch where WifiConnector.isConnectedToSsid reports that we are already on the decoded SSID, the code only calls showDialogTip with the success string and stops there. The else branch shows a loading view and starts a switch, which probably leads on to waiting for the device in its own callback. The already-connected case skips that step, so the user sees "success" but nothing moves forward, and any loading view still up from earlier stays visible. I will dismiss the loading view there and call the existing waitForDeviceSwitch so both branches end up in the same place.

The scanListener callback only acts on success. Its onConnectFailed and onConnectCancelled are empty, and the doc comment says failure and cancel leave the screen as it is. That "as it is" includes a loading view that nothing ever removes. I will have both callbacks call dismissLoadingView and update the comment to say that failure and cancel only remove the loading view, without refreshing the list. I am deliberately not showing an error tip on failure. The comment says only success refreshes, and I want to keep the change small.

ConnectCheckTimer extends Timer and runs a TimerTask that polls the master devices. On a match, and in the else branch that shows the adddevice_Fail tip, it calls cancel(). Inside the anonymous task that resolves to TimerTask.cancel. That stops further runs of the task, but the Timer stays alive, and so does its thread. I will also call ConnectCheckTimer.this.cancel() at both exit points so the timer and its thread end. Calling Timer.cancel from inside its own task is allowed: the running task finishes and no more are scheduled. Whether some other place, such as the fragment teardown, should also cancel the timer still needs a look.

For tests: the already-connected path should dismiss the loading view and reach waitForDeviceSwitch. Both failure and cancel in scanListener should dismiss the loading view and leave the list unchanged. After a match, or after the attempts run out, the timer should reject new schedules with IllegalStateException, which shows the timer itself was cancelled.